Emailed attachments get the wrong file name when the file URL has a dot before the real extension, such as in a host name or a dotted folder. Everything from the first dot onward ends up in the name, so attachments carry junk text instead of just ".jpg" or similar. The attachment name should end with the file's actual extension. Separately, the service's dependency lookups go through oddly named accessors that are hard to read. They should use the normal container lookup. Callers should reach the launcher helpers through the companion name LAUNCHER.

Right now `prepareAndSend` builds `fileName` by taking `fileUrlStr.substring(fileUrlStr.indexOf("."))`. That keeps everything from the first dot onward. For a typical URL the first dot is in the host, so the "extension" is most of the URL. Sanitising then turns that into a long underscore-laden tail after `${sdate}_${fileTitle}_${sender}_`. Switching to `lastIndexOf(".")` takes only the final segment, which is what the surrounding code clearly intends.

There are two edge cases. A URL with no dot at all gives -1 from `lastIndexOf`, just as it did from `indexOf`, so `substring(-1)` would still throw; I should check whether callers guarantee a dot. Also, if a query string or fragment with a dot follows the path, `lastIndexOf` lands there instead. That probably needs a look against how these URLs are produced.

The Koin lookups are written as `getKoin().d()` followed by `scope.e<T>(T::class, null, null)`. The meaning of those member names is unclear. `getKoin().get<T>(T::class, null, null)` expresses the same lazy resolution through the standard API. I apply the same change to `notificationPlayerLazy`, `settingsLazy` and `preferencesLazy`, so all three stay lazy and resolve on first use, as the comments describe.

The companion is renamed from `EmailFileLauncher` to `LAUNCHER`. Any Java or explicit Kotlin references to the old name must be updated across the project. In `createServiceIntent`'s caller, the local `intent` becomes non-null `Intent`, matching what `createServiceIntent` returns; the remaining `!= null` check is then always true. A test should pin that a URL like a host-qualified path ending in ".jpg" yields a name ending in "_.jpg" after the date, title and sender. It should also confirm the three lazy lookups resolve from the container.